Several unrelated adapters in the app share the name MatchListAdapter, which makes it hard to tell which card a list uses. The upcoming-matches tab should show the same card as the live tab, and its fragment should refer to that adapter directly.

Today UpcomingFragment keeps its list adapter in a public matchAdapter field typed as MatchListAdapter from app.ui.home.upcoming.list. UpcomingMatchListAdapter, which the fragment probably assigns to that field, is moving to extend LiveMatchAdapter from app.ui.home.live. It keeps passing context and the match list to the parent constructor. Once that happens, a field typed as the old MatchListAdapter can no longer hold the subclass, so the fragment has to change along with it. I type the field as LiveMatchAdapter, not the narrower UpcomingMatchListAdapter. That keeps the fragment tied to the shared card adapter, the same kind of change MyResultFragment gets with CompletedMatchAdapter.

I still need to check that every call the fragment makes on matchAdapter exists on LiveMatchAdapter. The list refresh and whatever the ItemClickSupport handler reads back from the adapter are the likely ones. Any other class that reads UpcomingFragment.matchAdapter needs the same check. A test should confirm that the upcoming tab fills its RecyclerView with the live-style card and that clicks on rows still work. It should also confirm that swipe-refresh still updates the list and that the empty-state noItemText shows when no matches come back.